The food keyword search and the patrol search each build their query strings with their own copy of URL-encoding and fallback code. The handling of awkward input can drift between them, and a null keyword can fail the request. Both should encode query values the same way the main HTTP helper already does.

Right now getFoodSearch wraps URLEncoder.encode(FoodName, "UTF-8") in a try/catch that falls back to the raw FoodName on UnsupportedEncodingException. Web_OnInquirePatrolSearch repeats the same pattern for easyCode. A null keyword makes URLEncoder.encode throw a NullPointerException, and that exception is not caught. HttpHandler already has a private encode(Object) that turns null into an empty string and encodes as UTF-8. The cleanest fix is to make that method public, document it, and call it from both places. Writing a new shared utility would only create a second copy of something that already exists.

After the change, getFoodSearch builds "FoodName=" plus the encoded value in one line. I still need to check that HttpHandler resolves from FoodSportHandler's package. Web_OnInquirePatrolSearch needs an explicit import. A test should pin down three things: a Chinese keyword encodes as UTF-8 percent escapes, a space or "&" gets escaped, and a null keyword yields "FoodName=" with nothing after it instead of throwing.